Several GameConfig fields carry names that have nothing to do with what they hold. The server address lives in bundleId, the more-games link in gameId, and a challenge's id and answer in platform and carrier. This misleads anyone reading or writing against the leaderboard code. Each field should be named for what it actually stores.

Right now ServerRequestTask builds its URL from GameConfig.bundleId. The login reply fills gameId with the moregames link, but only while gameId is empty, and writes the terms into region. requestChallenge sends the challenge id from platform and the answer from carrier. The tournament-winner loop writes into serverUrl, apiUrl, assetUrl and token. Those last names are already taken, so I first have to move the winner values to names such as lastTournamentName and the per-period prize fields. Only then can serverUrl take over from bundleId. I'll rename fields rather than add aliases, because two names for one value would keep the confusion alive.

Every reader and writer has to move together. That covers HomeLinkItemClickListener, the ApiClient javadoc and any other users, which still need a full search. It also covers the test setups that point GameConfig at the fake server and clear the more-games link. In this test, the accept check should read challengeId and challengeAnswer and expect "<notes> accepted". The tests should also confirm that the terms arrive in the new terms field.